ReportTasksTest's setup builds a minor data release on top of OPS for DMR1. It no longer fits what the minor DR creation call returns. The test needs to get that minor release the same way the client does, so the report tests compile and run against a real minor release again.

Right now the setup assigns the result of ProcessCuaServiceProvider.createMiDR, called with ops' kind, its CUA data release and "DMR1", straight to a DataRelease named minor. The rest of the test then uses that as the minor release. createMiDR probably no longer returns a ready-made data release, but something that carries the new minor's id. The new minor DR tests lean on MiDR detail types, which fits that reading, though I still need to check the exact return type.

I could change the provider back or add a test-only converter. Instead I mirror what the client probably does: build a ChmiDataRelease from ops and the returned id, then take its getCuaDataRelease. That keeps the minor tied to the current OPS release and DMR1, and the rest of the setup, such as the TV1 traffic volume, stays as it is. Other callers of createMiDR need a look for the same break. The existing report tests should keep checking that they run against this minor release.